The controller base exposes many alias accessors, such as getMsgHelper, getAppController, getEventController and getDownloadController, that all return the same few objects. Callers like GameMsgService should reach the core controller under its one real name. The aliases hide that they are the same object and make the code harder to follow.

In GameMsgService, three paths broadcast a WebSocketMsgForm with action "action.game.websorcket.msg" through ControllerProvider.getMsgHelper().sendBroadcast: the empty message_ids branch, the path after the status change, and the end of setChangeGameStatus. In AgoraReporter, getMsgHelper simply returns ControllerProvider.getCoreController(). So calling getCoreController directly sends through the same object, and the behaviour should not change. I am dropping the whole family of aliases from AgoraReporter at once, rather than marking them deprecated, so no new caller can pick one up.

Removing them breaks every caller. So GiftNoticeView, JsBridgeBase, NetBrodCast, GiftManager, MatchGameActivity, WebX5Activity and YYServiceMain each have to move to getCoreController, getDataHelper or ManagerLocator.getAppCore, and I still need to search the rest of the project for other uses. The imports of ServerApi and JsBridgeBase in AgoraReporter then go unused. A test should confirm that the game websocket broadcast is still sent with the same action and form on all three paths.